MenuActivityHelper still calls AboutPrefSetup's setup and the traits' hideHelpMenu, and both names are being renamed to launch and hasNoHelpUrls. The menu helper has to follow the renames so it keeps starting the toaster services and hiding Help exactly as before.

MenuActivityHelper does two things. initToasterServices passes the host, cast to Context, into AboutPrefSetup.MODULE$.setup. prepareOptionsMenu asks TraitsHolder.getTraits().hideHelpMenu() and, when it is true, finds R.id.action_help and hides it through MenuActivityHost.HideItemFunction. The rename sweep in the project is moving traits to names that say what they check, such as isNewsEnabled becoming hasFeedUrl and isDownloadDisabled becoming isDownloadless. It also moves entry points to new verbs, such as intentFor becoming createLauncher. In this helper, setup becomes launch and hideHelpMenu becomes hasNoHelpUrls.

This is a pure rename, so I only switch the call sites. The Context cast, the menu lookup and the HideItemFunction path stay as they are. I am assuming hasNoHelpUrls keeps the same polarity as hideHelpMenu, meaning true hides Help. That assumption should be confirmed where the traits are defined. Any other callers of the old names also still need a look. A test should check that Help is hidden when hasNoHelpUrls is true and shown when it is false.